Picking a random creator or structure with search text only works when the text is typed in lowercase. Typing "Castle" instead of "castle" should turn up the same matches, such as Castle on the Hill or a structure tagged with castle. Today it probably finds no matches at all. Search should ignore case, as users expect.

In ItemSelector's random pick, the raw query goes straight into collectAll and collectBySource. Those matchers probably compare against lowercased names and tags, so a capitalised query matches nothing. With no matches, creators.size() + structures.size() is zero, and Randoms.RANDOM.nextInt(0) would then throw instead of picking anything. The smallest fix is to lowercase the query where it is passed to both collectors. I'd rather do that than change the collectors themselves, which other callers may rely on, though I still need to check that their stored text really is lowercase. An empty query stays empty after lowercasing, so the no-search-text path is unchanged.

For the test, RandomStructureTest currently uses "castle". I'll switch it to "Castle" as a user would type it. It should pin down that five picks all return a ProjectEntry with index 0 or 9, and never a creator.